When the favicon is downloaded in the background after WeChat login, and likewise on the phone registration screen, the HTTP connection and its response stream are never released. This happens on success, on a non-OK response and on failure. Repeated logins can leak sockets and streams. The download should always free these resources, without changing how the favicon is cached.

Right now the worker thread in WXEntryActivity opens an HttpURLConnection to path with a 5000 ms connect timeout and issues a GET. When the response code is HTTP_OK, it decodes the input stream into a Bitmap and stores it in the "Favicon" ACache under "haveFavicon". Any exception is only printed. Neither the stream nor the connection is ever closed or disconnected. That matters whether the code throws partway through, gets a non-OK response, or succeeds. PhoneRegisterActivity has the same block and the same problem, so I'm fixing both the same way.

I'll hoist conn and inputStream out of the try, initialize them to null, and release them in a finally block. The stream gets closed first inside its own try/catch, so a failed close can't stop disconnect() from running. Both calls need null checks, since openConnection may fail and the stream only exists on a 200. I'm not using try-with-resources because HttpURLConnection isn't Closeable, and the surrounding code is plain Java style. The code after the try, which refreshes the cached user market-permission info, still runs as before. A test should confirm the favicon is still cached on success and that the stream and connection are released when decoding throws.